The delete-sheet result callback stores the operation's outcome in a local named `booleanValue`. The name says nothing about what it means, so the success and failure branches are harder to read than they should be. I want the name to say what it means, with behavior unchanged.

Right now `onResult` casts the incoming object to `Boolean` and unboxes it into `booleanValue`. If it is true, the method shows a success toast that includes the selected sheet's name, calls `playAll` with that sheet's id, and returns. Otherwise a second check on `!booleanValue` shows the failure toast. The logic is fine, but the local's name only repeats its type. A reader has to work out from the toast strings that it means "the sheet was deleted". Renaming it to `deleted` makes both conditions read as intent.

I'm keeping this to a rename. The `!deleted` check after the early return is redundant, and I could collapse it into a plain else. I'm leaving it alone so the change stays purely about naming and the control flow is obviously the same. Sibling callbacks probably carry the same generic naming and still need a look for matching cleanup. A test only needs to confirm that both outcomes still produce the same toasts, and that `playAll` is still called only on success.